When a buyer types a quantity on the shop card confirm screen, the order total only updates once the number reaches as many digits as the maximum. Smaller valid quantities at or above the minimum leave a stale total. The total should track every valid entry, so the buyer sees the right price before confirming.

Right now the text watcher's onTextChanged does the full range check only when the entry's length equals the digit count of max. That branch warns when the value is above max, and probably updates tvOrderPrice otherwise. For shorter entries it only toasts when the value is below min and does nothing else, so tvOrderPrice keeps whatever it showed before. With a max of 100, typing 5 or 50 never changes the displayed total. A shorter entry has fewer digits than max, so it can't exceed max, which means its only failing case is falling below min.

I'll add an else to the below-min check for short entries that sets tvOrderPrice to "¥ " plus df.format of price times the parsed quantity. I'm keeping the existing structure rather than rewriting the check as one plain comparison, and I'll update the comment to match. Edge cases: an empty string skips parsing because of the length guard. A value below min still only warns and leaves the total unchanged. A test should confirm that a short valid entry refreshes the total and a below-min entry does not.